SettingsManager's language setting is read and written as a plain property everywhere, while other settings such as premium status are reached through explicit calls. The language setting should move to the same explicit getter and setter style, and every caller, including the Swedish/Thai-to-English migration, must keep behaving exactly as before.

Today LanguageMigration reads SettingsManager.language to decide whether the user is on "sv" or "th". If so, it clears the categories update timestamp, assigns "en" to the property, and then updates categories, routines, widgets and the locale. SettingsManager is moving the language from a property to getLanguage and setLanguage, as it already did for isPremium and is doing for isDarkMode. Once that happens, the property syntax here will no longer compile. So I switch the read to getLanguage() and the assignment to setLanguage(language.code). I keep the order the same: the new code is stored before the category, routine and widget updates read it, and the locale is applied last.

The same mechanical swap has to happen at every other caller, including default parameter values such as ContentSortIndexBuilder's and JourneyStore's. Those still read the setting when the call happens. A test should check two cases. A user on "sv" or "th" ends up on "en". Any other language is left untouched.